The FCM token update in the stock screen's view model builds its request map through an unclear helper, `r_2.d`, imported from an appcompat menu package. It should build the map with plain Kotlin instead. This keeps the view model off an unrelated internal class and makes the request payload easy to read.

Today `updateFcmToken` makes a fresh `ApiAuthInterface` from `ApiV4Client.createRetrofitV4()` and builds the payload with `r_2.d("a", "setFcm", "fcm", fcm)`. It then serialises that with Gson, encrypts it and passes it to `doSetFcm`. The only thing tying this file to `androidx.appcompat.view.menu.r_2` is that call. The name says nothing about what it returns, so I read it as alternating key/value arguments making a map. I'll swap it for `hashMapOf("a" to "setFcm", "fcm" to fcm)` and drop the import.

Gson should give the same two-field object either way. The order of keys in a HashMap isn't guaranteed, but a JSON object parser shouldn't care about order. I still need to check that the server doesn't compare the encrypted body byte for byte. RalveNixViewModel uses the same helper and gets the same cleanup. A test should pin down that the JSON for a given token decodes to exactly `a=setFcm` and `fcm=<token>`.